The shipment item details screen no longer builds against the shipping Rx manager and the shipping label request model now that their APIs changed. The observables are now reached through getter calls, the stage setter's parameter is named differently, and the request's order items are a read-only list. The screen must compile again and behave exactly as it does now.

The view model subscribes to `selectedStoreOrderItemObservable` as a property, takes only the first item and then disposes. It resets the label flow with `setCreateLabelUpdatedStage(stageIndex = 0)` and writes the changed quantity back with `orderItems?.set(index, orderItem)`. The manager now exposes the stream as `getSelectedStoreOrderItemObservable()` and names the setter parameter `stage`, so both calls need those names. The other shipping screens need the same renames, plus `isSuccess()` calls and `isResidential`. I'm keeping the named argument because it makes the reset to stage 0 easy to read.

For the order items, `set` no longer works because the list is probably a read-only `List`. I'll replace it with a copy made by `toMutableList()` with the slot swapped in, and assign that back to `orderItems`. Reassigning inside `forEachIndexed` is fine: the loop keeps walking the list it started on, and each later match copies the latest list. The item's `quantity` is changed in place before the swap. The nullability of `orderItems` at the copy call still needs a look, since the loop reaches it through `?.`. A test should check that the saved request holds the new quantity only at the matching index, with the other items and the list order unchanged, and that stage 0 is set afterwards.